The update check compares versions wrongly, so users are not offered updates that are actually newer. Today a version like "1.10.0" is treated as older than an installed "1.9.0", because the check flattens versions into a single decimal number. The same bad comparison is used both for the startup update prompt and for the update entry in the side menu. Versions should be compared part by part as whole numbers, with a missing part counting as zero, so that "1.10" counts as newer than "1.9" and "2.1" counts as equal to "2.1.0".

In the main activity's update check, both the server's version name and the installed version are split on dots. Each is then turned into a string made of the first part, a dot, and the second and third parts stuck together. A try/catch quietly stops the string when a part is missing, and the result goes through Float.parseFloat. This means "1.9.0" becomes 1.90 and "1.10.0" becomes 1.100, which a float treats as 1.1. A part above 9 after the first can give the wrong order, as "1.2.10" against "1.2.9" does. The prompt is skipped when CurrentVersion >= NewVersion, so real updates are hidden.

I'll write a single static helper, isNewerVersion, that takes the two split arrays. It walks up to the longer length, reads each part with Integer.parseInt after trimming, and uses 0 when a part is missing. It returns true at the first part where the new version is greater, false at the first part where it is smaller, and false when all parts are equal. Padding with zeros makes "2.1" and "2.1.0" equal, so no prompt appears for them. I keep it package-visible and static so the right slide menu fragment, which has a copy of the same float logic, can call it instead. Keeping the array signature means both callers can go on using ValueKeeper.Split. A part that is not numeric will now throw, where the old code threw from parseFloat. Both callers probably sit inside existing error handling, but that still needs a look. The check on the ignore-this-version preference stays as it is.

The test should install "1.9.0" and serve "1.10.0". It should check that the menu shows 1.10.0 with install enabled, and that the downloaded apk file name carries 1.10.0.